When I open the conversation from a reservation request, the other party's name is blank, so I can't tell who I'm writing to. Also, the refresh that should happen right away while the screen is visible and not paused doesn't seem to happen reliably. Both should work.

In the handler that opens the conversation, the code already picks the right counterpart: `reservation.host` in `REQUEST_GUEST` mode, otherwise `reservation.guest`. But it then sends an empty string as "user_name", so the chosen `user` is never used. I'll pass `user.name` instead. The other extras ("is_order_id", "conversation_id", "is_host_view") stay as they are. It is worth checking whether the host or guest can be null here, since the intent now reads from it. A test should confirm that the conversation screen gets the host's name in guest mode and the guest's name in host mode.

The second problem is in the block that fetches at once "only while visible and resumed". It calls `Utility.isShowing(this)`, but this code sits inside an anonymous callback, which is probably why it uses `runOnUiThread`. So `this` is likely that inner object, not the activity, and the visibility check tests the wrong thing. I'll qualify it as `ReservationRequestActivity.this`. The `isPaused` check and the fallback of leaving the fetch to onResume stay the same. A test should check that a visible, resumed activity fetches right away, and that a paused one defers the fetch.